In ChatTests, waiting for the IM client's background timer means reaching into TcpClient's private static "timer" with reflection and an ExecutorService cast. FakeImServer.close does nearly the same thing. The test should get this wait from one shared helper, so the fragile reflection lives in a single place and other tests can use it.

Today ChatTests calls ImClient's disconnect(false) and then waits for TcpClient's timer. It reads the private static field through ReflectionHelpers, casts it to ExecutorService, submits an empty task, and hands that future's isDone to FakeApiServer.waitFor. FakeImServer.close does much the same after TcpClient.disconnectAsync, but it blocks with get() instead of polling through waitFor. That leaves two copies of knowledge about TcpClient's internals. If the field name or its type changes, both break, and nothing links them. I'll put the wait in a public static method on FakeImServer, which is the test class already tied to TcpClient. I'll build it on FakeApiServer.waitFor, the form ChatTests already uses. Then both close() and ChatTests call it.

With that, ChatTests no longer needs its imports of TcpClient and ExecutorService, and FakeApiServer gives way to FakeImServer. close() now polls instead of calling get(). That probably loses any exception that get() would rethrow, but the submitted task is empty, so that matters little. Still, I should check how waitFor handles timeouts. No new test is needed: the existing chat tests must still pass. That shows the disconnect has run before currentUserId is reset, and that close() still drains the timer before the server shuts down.